The injected settings fields in the puzzle fragment classes have numbered names such as settings2, settings3 and activity2. Nothing in the code explains the suffixes. They make the code harder to read and search, and they hide that each one is simply the app's AppSettings or Activity. Each class should use the plain names settings and activity, with no change in behaviour.

BasePuzzleFragment injects AppSettings into a private field called settings2. It reads that field in five places: the auto pencil-erase region lookup, twice in the once-only hint check (read the flag, show the dialog, clear the flag), and both branches in notifyHistoryChanged that handle flare-up positions and completed-digit analytics. GamePresenter has its own injected copy named settings3. PuzzleFragment calls its settings field settings already but calls its Activity activity2. I don't know why the numbers were added. Most likely each subclass needed a different name from the private field in its parent, but private fields don't clash across a hierarchy, so plain names are fine in every class.

I'll rename the field and every use of it inside each class. The injection annotation stays on the field, so wiring and behaviour stay the same. The other option would be to make one protected field in the base class and drop the duplicate injection in GamePresenter. That changes visibility and who owns the field, so I'm leaving it for now. One thing to check: BasePuzzleFragment has a private activity field, and PuzzleFragment2 may declare one too. That's harmless for private fields, but I should confirm it's private and not protected before I reuse the name in PuzzleFragment. I also need to look for reflection or string lookups on the old names. No new test is needed. Existing tests for hints, pencil erase, timer display and the keypad layout should still pass, which confirms that injection still fills the renamed fields.